The protobuf enum classes, including the StaticFile Status enum, cast the results of `getValueDescriptor()` and `getDescriptor()` to `EnumValueDescriptor` and `EnumDescriptor` even though those lookups already return those types. The casts add noise and compiler warnings. The accessors should read cleanly and behave exactly as before.

In this enum, `getValueDescriptor()` looks up `getDescriptor().getValues().get(index)` and casts the result to `EnumValueDescriptor`. The static `getDescriptor()` takes entry 0 of `StaticFileProtos$StaticFile.getDescriptor().getEnumTypes()` and casts it to `EnumDescriptor`. If those lists are declared with their element types, as they probably are, both casts are redundant. They change nothing at runtime and only produce warnings. So I will drop the casts and leave the lookups, indices and return types exactly as they are.

The same pattern appears in many sibling enums, such as the Action, Block, Contact, RouteResponse and Vehicle types. One of those also casts in `getDescriptorForType()`. I should clean all of them in one pass so they stay consistent. Before relying on this, I still need to check that `getValues()` and `getEnumTypes()` really return generic lists; if either returns a raw `List`, removing the cast will not compile. Because behavior is unchanged, a test only needs to show that each value's descriptor index and the parent enum type lookup still match, with `Updated` and `Deleted` resolving as before.